Several callback classes name the single argument of their invoke method with meaningless or misleading names such as p1, p0 and localLayoutBinding. The argument is really a Resource, a Boolean, a Datum or an app object. Readers should see a name that describes the argument, and it should be the same name across these handlers.

In ResourceCallback2, invoke takes an Any? named localLayoutBinding. That name suggests a view binding, but every branch I can see casts it to Resource<*>. Kind 0 hands the resource to onResourceSuccess with an AdLoadAction for PlayVideoActivity. Kind 2 hands it to FeedFragment.observeResource with a ResourceHandler. The sibling handlers call the same kind of parameter p1 or p0, which says nothing either. I'm renaming it to value in every Any?-typed invoke, because its type changes by kind. Where the type is fixed, as in ArticleResourceAction's Resource<*>, I'm calling it resource.

This is a pure rename. The casts, kind dispatch and targets stay as they are, so a mismatched kind still throws ClassCastException. The ActionHandler KDoc refers to the parameter by name, so it needs updating too. Because Kotlin callers could pass the argument by name, I still need to check for any named-argument calls. Existing behavior tests should pass unchanged, and no new test is needed.